Tapping a statistics panel for a game-history row should open that row's game exactly as the row's own open button does. Today it only works when the row belongs to the statistics screen, so elsewhere the tap does nothing, and its open logic can drift from the button's.

Right now onClick in StatisticPanelClickListener returns early unless the row exists, has a gameId and its buttonListener is a StatisticsFragment. It then takes mainActivity from that fragment and calls openScreen(1, "GAME_OPEN", row.gameId, row.gameRegim, true) itself. The listener depends on which fragment owns the row and repeats the open call by hand, so any other host makes the tap silent. The class comment already says the panel should act "as its open button does", so the simplest honest fix is to reuse the row's open action instead of copying it.

I plan to build a GameItemClickListener for the row with action 1 and pass the click to it. That drops the imports of StatisticsFragment and MainActivity. A null row still does nothing. The old gameId check moves out of this class, so I need to confirm that GameItemClickListener copes with a row that has no game. I also need to confirm that action 1 is probably the same open the button performs. A test should tap panels on rows hosted outside the statistics screen and check that the same game and mode open as with the button.